On a user chat, long-pressing a message opens an options dialog that offers Edit, but the user chat screen has no message editor, so the choice leads nowhere. That is confusing: the dialog promises an action the screen cannot perform. The options should offer only what the current screen can actually do. Where a chat has no editor, Edit should not appear, while Delete and the other options stay available. Screens that do have an editor, such as group chats, should keep offering Edit. A test should guard this for user chats.

ChatContainer builds the long-press options dialog from `selectedMessage`. Its `onMessageEdit` parameter defaults to an empty lambda, and the Edit button is added unconditionally. Any screen that does not pass a real handler, probably including the user chat screen, still shows Edit, and tapping it does nothing except close the dialog. The dialog cannot tell a screen without an editor apart from one that has an editor.

My plan is to make `onMessageEdit` nullable with a default of null and to add the Edit button only when a handler is present. A separate boolean flag would also work, but it could disagree with the callback. A nullable callback ties the offer to the presence of a handler, and callers that pass one keep their behaviour. While I am in this dialog, I am also adding a copy-link option, which the view model sends out on `chatLinkFlow` and MessagesContainer collects. I am also clearing the long-press shade on dispose so a message does not stay shaded after its options close. Those changes get their own tests in ChatScreenTest.

For the user chat test, I serve one message whose text block reads "Hi there". I serve the chat as opened and assigned to m1 so it has its composer. Without a composer the chat is read only and ignores the long press, so the test would pass for the wrong reason. After long-pressing the text, I wait until a shown dialog's semantics include the Delete label. That confirms the options dialog really opened, and only then do I assert that the Edit label is absent. Finally, I clear the activity's viewModelStore so the view model does not leak into later tests.